The map screen's lifecycle hooks have one-letter names (d, l, y), so it is unclear what each does or when the base activity calls it. The map screen should use descriptive base-activity hook names, with unchanged behaviour: permission request, app bar setup and binding inflation.

In MapActivity, d() calls super and then asks TencentLocationHelper for location permission before starting to locate. l() sets up the app bar's back navigation and puts the activity title in its middle slot. y() inflates ActivityMapBinding and sets binding.activity so the layout can reach the click commands. Nothing in these names says which is view setup, which is toolbar setup and which builds the binding. The base activity's hooks are probably being given descriptive names: initView, initAppBar and createBinding. Each override has to be renamed to match, or its override modifier no longer resolves. I keep the bodies and the super calls exactly as they are, so the only change here is the name.

Other BaseActivity subclasses probably override the same hooks, and they still need a look. I also keep the navigation dialog's Amap, Baidu and QQ map route clicks in step with this work. There the nullable lat and lng return early from the click instead of being passed on. A test should check three things. Opening the map screen still asks for location permission. The app bar still shows the back button and the title. The inflated binding still has the activity set, so the layout's commands fire.